When saving personal documents in the document registration screen, a failed save is treated as a success. The documents menu is marked complete, result 2081 is returned, and the screen closes. It should do this only when the save actually succeeds, so users are not told unsaved documents were stored.

Right now gravarDocumentoBanco calls PDOOcorrenciaFacade.getInstance().updateColumn("DOCUMENTOS_PESSOAIS", listDocumentos) and ignores its boolean return. Whether it returns true or false, it then calls atualizarMenu("MENU_DOCUMENTOS", true), setResult(2081) and finish(). Only an exception from the try block skips those steps. A false return, which probably means nothing was persisted, therefore marks the menu done and reports success to the caller.

The smallest fix is to check the return value and return early on false, so the menu update, the result code and finish run only on true. The exception path stays as it is. With an early return the activity stays open, and the user probably keeps their entered data and can retry. Whether the user gets any feedback on false still needs a look, because nothing here shows a message. A test should cover three cases. On true, the menu is updated, 2081 is set and the activity finishes. On false, none of these happen. On an exception, the current behaviour is unchanged.